The custom lease type screen still calls its view model through an older set of method names: loadMenuList, loadUnitList, loadTariffList, loadDepartmentList, checkApproveState, checkCategory, loadServiceList, loadAreaList, loadFilterList and openApproveFlow. The view model's operations are being renamed to match the backend calls they wrap. Once that happens, this screen no longer compiles against it. The screen should call the renamed operations so it keeps its current behaviour: category loading, units, rates, departments, approval check, edit-time category check, service providers, areas, attributes and the approval flow. Nothing the user sees should change.

Today the activity drives all of its data loading through the view model, using names like loadMenuList, loadUnitList, loadTariffList and loadFilterList. These names describe what the screen wants rather than which backend call serves it. The view model is being reworked so each operation is named after the request it wraps. That leaves every call site here pointing at methods that will no longer exist. The need is purely to keep this activity in step with that API, with no change in behaviour.

Most of the mapping is one-to-one, and the arguments pass through unchanged. loadMenuList becomes loadCustomAllCategory in the setup path. loadTariffList becomes loadLeaseRate in loadFormDefaults. loadServiceList becomes loadCustomerOrg on the servicer click, and loadAreaList becomes loadCityList on the area click. loadFilterList becomes loadRentAttrs, with categoryType, first number and second number in the same order. openApproveFlow becomes openApprovalWebView, still given "1" and the department number. For non-personal users (user type not 0), loadDepartmentList and checkApproveState become loadDepartmentImg and checkApproval, still with companyNo and "generalLeaseIssuance". The name loadDepartmentImg is unclear for something that loads departments. I still need to confirm in the view model that it feeds the same department observable the picker reads, and doesn't fetch something else.

Unit loading shows up in four places: loadFormDefaults, the edit-detail path, the metering unit click and the category-selection callback. In every one, loadUnitList becomes loadCustomUnits. The nested ternary that picks the second number, then the first number, then categoryType stays as it is. So does the trailing mode argument: 1 for the silent preload and 2 for the click that opens the picker. I'm keeping this as a simple rename and not pulling the ternary into a helper. A helper would be a fair cleanup, but it mixes a refactor into what should be a mechanical change, and any slip in the fallback order would send the wrong category to the unit request.

The one spot that needs real care is the edit-time check before saving. The old checkCategory took categoryType first, then editId, then status. The replacement, checkRenew3, takes editId first, then categoryType, then status. Both string parameters have the same type, so the compiler won't catch a swap. I'm reordering the arguments at both call sites: the branch where the chosen first-level category has sub-items, and the plain else branch. The name checkRenew3 is unclear to me, so I'll check that it still reports back through the same observable that ends up calling saveWithStatus.

Other things have to change alongside this. The view model needs the renamed methods, and probably the repository or API layer beneath it too. Any other activity that shares the view model or these calls has to be updated the same way. The observers in this activity that react to units, rates, departments, services, areas and attributes probably stay as they are. That only holds if the view model keeps posting to the same LiveData fields, and I need to confirm it does.

A test should pin down the argument order for checkRenew3, given the swap. Editing an existing item and saving should send the edit id as the id and the category type as the category, not the reverse. It's also worth checking that unit loading sends the second number, then the first number, then categoryType, in that fallback order, with mode 1 on preload and 2 on click. And the approval flow should still open with "1" and the entity's department number.